Several problems show up on the home screen around measuring and sharing. Exported reports (CSV, Excel, PDF) are written to shared external storage and handed to other apps as plain file links, so personal health data sits where anything can read it. Newer Android versions also reject those links. After an error popup has been closed, a later error never appears. A second measurement can be reported as failed or silently not watched. Comments containing quotes break the CSV. The app's internal broadcasts are also open to other apps. Reports should stay private, share correctly, and errors should be reported reliably.

The share paths in HomeActivity build a folder named GmateSMART under Environment.getExternalStorageDirectory(), write the CSV, XLS or PDF there and attach it with Uri.fromFile. That leaves glucose history in shared storage after sharing. It also depends on a StrictMode VmPolicy reset so that the file URI is allowed through. I will point root at getCacheDir() instead and attach the file through FileProvider.getUriForFile with the authority getPackageName() + ".provider". Then the receiving app reads the file through a content URI and nothing is written to shared storage. This only works if the manifest declares a provider under that authority with a paths entry that covers the cache directory's GmateSMART folder. That still needs a look, and HomeActivity needs the FileProvider import. The StrictMode call can stay for now. It does no harm, but I'll probably revisit it.

The error popup has a guard that shows a new dialog only when popupDialog is null. Pressing OK dismisses the dialog but does not clear the field. So after the first error, every later error is built and then silently thrown away. I will keep the single tracked dialog and change what happens when one already exists: dismiss it and show the new one. That way only the newest error is on screen. GmateOnManager has the same guard and gets the same fix, so both places behave alike. Nulling the field in the OK handler would also work, but it would still discard a newer error if errors came in quickly.

On the measuring event, the code sets measureStart and starts a 10-second CountDownTimer with a 1-second tick. It never cancels a timer that is already running, and it does not reset measureEnd. As a result, an earlier watchdog keeps counting against the new measurement. A measureEnd left over from the last result can also hide a real silence. I will reset measureEnd to false and cancel any existing timer before creating the new one. Then only the latest event's watchdog runs, and it is counted from that event. GmateOnManager's timer gets the same cancel.

The CSV comment column is wrapped in quotes but never escaped. A comment with a double quote in it splits the row. I will double embedded quotes, which is the standard CSV escape. String.valueOf keeps a missing comment writing "null", the same text the current concatenation produces, so that output does not change. The Excel export writes the workbook and leaves both the workbook and the FileOutputStream open. I will close both after the write so the file is complete before it is shared.

registerReceiver for MSG_APP_BACKGROUND and MSG_GO_RESULT accepts these actions from any sender. Both are the app's own messages. From API 33 I will pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level, where the flag does not exist. Build and Context must be imported. The headset receiver is a system broadcast, so it stays as it is.

Tests should check several things. The PDF and XLS should appear under the cache directory's GmateSMART folder and not under external storage. The chooser's EXTRA_STREAM should equal the FileProvider URI. Because FileProvider caches the roots it first resolves, the test setup has to clear that cache between tests. On the meter side, a meter whose final QC is not done should show the QC error and store no serial. A silent measurement should report the communication error ten seconds after its last step, even after an earlier error dialog has been closed.